The pieces list adapter and the puzzle adapter contain bare magic numbers. One is a raw SDK level 24 in the drag-and-drop version check. The other is -1 as the "no adapter position" sentinel in the click handlers. Replace them with the platform's named constants so the intent is readable and lint-friendly, without changing behaviour.

In PiecesListAdapter the drag code compares `Build.VERSION.SDK_INT` against the literal 24 before calling `startDragAndDrop` on `pieceImage`. The view holder's `onClick` compares `adapterPosition` against -1 before calling `listener!!.onPieceClick`. The Java `PuzzleAdapter` does the same -1 check before `itemClickListener.onItemClick`. Both literals are correct, but a reader has to know that 24 means Nougat and that -1 is RecyclerView's "no position" value.

I'll use `Build.VERSION_CODES.N` and `RecyclerView.NO_POSITION`. These are the framework's own names for exactly these values, so the comparisons keep the same meaning. `N` is 24 and `NO_POSITION` is -1, so the `>=` and `!=` results don't move. I'm deliberately not reworking the branch or the click logic.

Since the Java adapter shares the sentinel, I'll fix it at the same time for consistency. Behaviour stays identical. A test would only need to check that a click on a holder with a valid position still reaches the listener, and that one with no position does not.